The background worker that runs the two-hour auto-punch check uses variable names that do not match what the code does. The calendar called the "shift end" is built from the shift start time plus the reminder window. The generic string arrays give no hint which time they hold. The flag called "in shift" is really set when the device is inside an office radius. Anyone reading or changing the clock-in logic is likely to misread it. The names should say what each value holds, and behaviour must not change at all.

Before the shift-boundary preferences are saved, the worker splits the API's shift start and shift end strings on colons into two arrays named `strings` and `strings2`. It then builds three calendars. The first, `calendar_shift_end`, takes its hour and minute from `strings`, so from the shift start. It adds `iReminderTotalProcess` minutes (reminder time after shift times reminder frequency), formats the result with `AppConstants.HOUR_WORK_API`, and stores it under `AppConstants.AutoService.MAX_CHECK_TIME`. The second, `calendarMinShift`, is shift start minus 30 minutes. The third, `calendarMaxShift`, is shift end plus 30 minutes, as its comment says.

The trouble is the first calendar. Its name says shift end, and its Date is called `endTime`, yet it is anchored on the shift start. A reader who trusts the name believes the max check time is measured from the end of the shift, which it is not. The array names add to this: `strings` and `strings2` carry no meaning, so you have to trace back to the split calls to see which one is start and which is end. In the location runnable, `isInShift` starts false and becomes true only when the current location is within `RADIUS` of one of the offices in `arrOffices`, just after `clockIn` and before `break`. It has nothing to do with shift hours. The later "out range" branch tests it, and the name hides that the branch is about geography.

I am going to rename, not restructure. The arrays become `shiftStartParts` and `shiftEndParts`. The first calendar becomes `calendarMaxCheck` with its Date `maxCheckTime`, which matches the preference key it feeds. The flag becomes `isInZone`. I am not changing what the max check time is computed from. Whether shift start plus the reminder window is the intended basis is a product question, and mixing a semantic change into a naming cleanup would make both harder to review. Pulling the repeated "parse HH:mm onto today's calendar" pattern into a helper is tempting, since three calendars repeat it. But it touches more surface than needed just to make the names honest, so I leave that for later.

Every use has to move together. The min-shift calendar reads `strings` too, so it must switch to `shiftStartParts`. The max-shift calendar reads `strings2`, which becomes `shiftEndParts`. `dateFormat.format` must take `maxCheckTime`. In the runnable there are three sites: the declaration, the assignment inside the radius match, and the negated check before the out-of-range logging. All of these are locals, so nothing outside this method or runnable depends on the names. I should still search the class for any other `isInShift` or `strings` in the same scope, so that no shadowing or stale reference is left behind.

Edge cases are the same as before. If a time string has no colon, the index access fails exactly as it already does, and a non-numeric hour still throws in `Integer.parseInt`. Nothing about time zones, the day rollover of `add`, or the empty-radius handling changes. The compiler is the main safety net here: a missed reference will not build.

For tests, the point is to confirm nothing moved. Given a known shift start, shift end and reminder settings, the strings written under `MAX_CHECK_TIME` and the min and max shift keys should equal what the code produced before. A location inside one office radius should still trigger `clockIn` and skip the out-of-range branch, and a location outside all radii should still reach it.